The Monitor broadcast-handling code carries clutter that compiler and lint warnings keep flagging. Casts are applied to values that already have the target type, such as parcelable extras pulled from intents and elements taken from typed ScanResult iterators. A debug message for the RawAudio.RESULT broadcast also has a misspelled service name, which makes the log hard to search. I want this cleaned up so the code reads cleanly and the warnings go away. Runtime behaviour must not change, apart from the corrected log text. The same kind of tidy-up belongs in the neighbouring classes as well.

Today Monitor's receiver reads three parcelable extras. For NETWORK_STATE_CHANGED_ACTION it reads NetworkInfo. For WIFI_P2P_THIS_DEVICE_CHANGED_ACTION it reads WifiP2pDevice, and for WIFI_P2P_CONNECTION_CHANGED_ACTION it reads NetworkInfo again. It also walks scan results in two places with an Iterator<ScanResult>. Each of these spots casts the value explicitly. getParcelableExtra is generic in its return type, so the cast is inferred from the assignment target. iterator.next() on a typed iterator already returns ScanResult. The casts are therefore redundant, and the IDE and lint report them as such. Dropping them changes nothing in the bytecode beyond what the compiler already inserts.

Separately, the RawAudio.RESULT branch logs "awAudioPlayBackService.RAWAUDIO_RESULT". The first letter is missing. Anyone grepping logs for RawAudioPlayBackService would miss the line. That is a one-character fix to the string, and only the log output changes.

I considered rewriting the iterator loops as enhanced for-loops. That is probably nicer, but it goes beyond a warning cleanup. Keeping the explicit iterator keeps the change minimal and easy to review. The null checks and the isConnected call on networkInfo stay as they are. I'm not touching behaviour here. The P2P connection branch still calls isConnected without a null check, and whether that deserves a guard is a separate question. The same pattern appears elsewhere. In ConnectionManagerActivity, menu.findItem already returns MenuItem, so the cast there goes too. RawAudioPlayBackService copies sleep_ms into a temporary long before Thread.sleep, and that can pass sleep_ms directly. That assumes sleep_ms is already an integral type that widens to long, which still needs a look at its declaration.

There is nothing much to unit-test, since semantics are unchanged. The checks are a clean compile without redundant-cast warnings for these lines, and the existing flows still behaving the same. Those flows are Wi-Fi state handling, P2P device and connection updates, and the scan-result ordering that puts DIRECT-PROS SSIDs first. If anything is asserted, it should be that the RawAudio.RESULT debug line now contains "RawAudioPlayBackService.RAWAUDIO_RESULT".